The sanctions MOEX table beans still use the old javax namespace, so they don't deploy on the Jakarta EE runtime the application is moving to. They need to run under the jakarta namespace, and every child-table processor has to keep compiling and working as it does today.

CompaniesSanctionOwnershipsTable is an ApplicationScoped CDI bean, and it imports its scope annotation from javax.enterprise.context. A Jakarta EE 9+ container won't recognize that annotation, so the bean won't be discovered. I'll switch the import to jakarta.enterprise.context. The same switch is going in across the other tables, the JSF bean and the JAX-RS exception mapper. In that mapper I'm also adding jakarta.ws.rs.ext.Provider, so the mapper gets picked up explicitly.

In obtainProcessors the SanctionsMoexChildTableProcessorObject.Builder is created with a diamond. The diamond has no target type, because the chain continues with .table(this), so it can't infer the element type from the later constructor and accessors calls. It probably ends up as Object. I'll write SDTSanctionListRecordInclusionFiftyPercent explicitly, which matches SDTSanctionListRecordInclusionFiftyPercent::new. CompaniesRegDataTable and CompaniesNamesTable are getting an explicit type argument of their own. A test should confirm that the bean still resolves under CDI and that inclusion-fifty-percent rows still map their start and end dates through separate parsers.